The mine module's money-rules tests open wallet, withdrawal, address, vehicle, notice and my-posts screens and never close them. Those activities outlive the test that started them, so later tests can run against stale screens or pick up the wrong "next" activity, which makes failures hard to trace. Each test in this class should end with every screen it opened torn down, matching the sibling money-jobs test class. A few assertions should also state their intent directly, and some locals should be tidied so the tests read plainly.

Right now most tests in MineMoneyRulesTest reach screens through MallTestSupport.open and MallTestSupport.nextActivity. The tearDown only calls MineMoneyJobsTest.quiet(). Nothing finishes the activities a test launched, whether that is the wallet, the withdrawal form, the address book and its edit form, the vehicle list or the notice list. Under Robolectric those activities probably persist into the following tests. Any helper that looks for the most recently started activity or intent can then see leftovers instead of what the current test produced.

MineMoneyJobsTest is moving to its own open and next helpers and to a closeScreens() call in its tearDown. I infer that these helpers record each activity they hand back, and that closeScreens finishes whatever was recorded. This class already borrows most of its helpers from MineMoneyJobsTest through static imports, so the natural step is to do the same here. I import next, and I need to confirm that open resolves the same way, because every MallTestSupport.open call becomes open. The tearDown then calls MineMoneyJobsTest.closeScreens() right after quiet(). I could write a separate cleanup in this class or call finish on each activity inside each test. Both would duplicate the bookkeeping and drift apart over time. Keeping one mechanism shared by both classes is simpler.

Every launch has to go through the tracking helpers, or closeScreens will miss it. That covers each open("/mine/...") call and each place that followed a click with MallTestSupport.nextActivity(), which now becomes next(): the commission withdrawal and the address-row edit. Some tests get their activity another way, such as the commission centre held in centre.get(). I still need to check whether those are registered with the same tracker, and if they are not, whether closing them matters. A test like backFromMyPostsOpensTheMineTab finishes its own screen with onBackPressed. closeScreens should treat an already-finishing activity as harmless, and that is worth checking.

While touching these tests I swap assertTrue(!form.isFinishing()) for assertFalse(form.isFinishing()) in the address and vehicle refusal tests, which needs the assertFalse import. It reads better and gives a clearer failure. In the address book test the edited local is used only for a null check, so I inline byDetail("仓库一号新门口") into assertNotNull. In the vehicle test I rename su to gone, since that row is the one being deleted and the old name said nothing about it.

No test behaviour should change. Each test still checks the same toasts, request counts, row counts and server rows, and only where screens come from and how they are cleaned up differs. The sharp case is ordering. Rows such as the paging and notice tests seed many records and open lists. If a leftover wallet activity from an earlier test is still alive, a later nextIntent() or next() could return the wrong component. Closing screens in tearDown removes that cross-test coupling.

What the suite should pin down is that each test passes the same way whether it runs alone or in any order with the rest of the class and with MineMoneyJobsTest. Running walletWithoutSessionGoesToLogin and backFromMyPostsOpensTheMineTab right after screen-heavy tests is a good check, because both assert on nextIntent(). Both should still see the login or main intent their own test caused.